When a user picks a report file to upload, the app copies it into the cache on the main thread, so a large file can freeze the UI or trigger an ANR. Also, if the document provider gives no display name, the cached copy is created with an empty name. The copy should run in the background, and nameless documents should still get a usable file name.

In UploadReport, the document picker callback persists read permission for the selected URI and then immediately calls copyUriToCache(context, it, fileName.value ?: ""), passing the resulting File's URI to onUriChange. That call runs synchronously inside the activity-result callback, which is on the main thread, so the whole stream copy blocks the UI. When fileName.value is null, the fallback is an empty string, which probably produces a cache path with no real file name. For the name, I fall back to the picked URI's lastPathSegment, or empty if that is also null. That seems the most meaningful identifier available without another resolver query.

To move the copy off the main thread, I get a rememberCoroutineScope in the composable and launch a coroutine that runs copyUriToCache inside withContext(Dispatchers.IO). The coroutine then calls onUriChange back on the composition's dispatcher. I resolve the name before launching so it is captured from current state and not read later, after the state may have changed. A rememberCoroutineScope fits here because the work belongs to this screen and should be cancelled if it leaves composition; GlobalScope would leak. One edge case remains: picking twice in quick succession can start overlapping copies. A test should check that onUriChange receives the cache copy's file URI, not the content URI, that this happens without blocking the main thread, and that a document with no display name gets the last-segment name.